In a time resource column, asking for the special time at a given height never finds anything, so marks cannot be hit by clicks or context actions. Separately, the resource's list of availabilities cannot be read through the general Resource accessor. Both should work.

Right now getMarkAt asks the column for the component at x 0 and the requested y, and only searches further if that component is a MarkSlot. But the panes of the higher layers also cover x 0, and getComponentAt returns one of them instead of the mark slot. So the instanceof check fails and the method returns nothing even when a SpecialTime lies under the point. Looking further down the layer stack is fragile. Since the resource already holds the markSlot field, I will ask the slot directly, with a null check, and keep passing y unchanged because the slot sits at the top left.

For availabilities, I override getAvailability from Resource so that it returns the same list as getAvailabilities, and I keep the old getter for existing callers. A test should press at a known mark's y on a time resource and check that the right SpecialTime comes back, with null returned for an empty spot.